ImageTextSnippetType29View still passes the old keyword names to the shared text and background helpers. It calls ZTextData.Companion.create with ellFrameColor and prefixIconFont, and it passes cornerRadii for the right image's rounded background. The atomic library now uses different parameter names, so this view no longer matches the shared API and has to be brought in line. The title, subtitles and right-image background should look exactly as they do now.

The view builds three ZTextData objects: the title at type 23 in grey 900, and subtitle and subtitle2 at type 11 in grey 500. Both subtitles take their prefix icon from item?.subtitle?.suffixIcon?.code. It also builds a rounded background for the right image, using an 8dp corner from R.dimen.size_8 converted to a float, a bgColor that falls back to themeColor050, and a stroke that falls back to grey 300. The keywords ellFrameColor, prefixIconFont and cornerRadii are probably stale names. Other call sites are already moving to colorRes and cornerRadius, for example the new histogram view and the setRectBackgroundWithDefaults call in TriviaQuizProgressView, so I rename them to colorRes, prefixIconCode and cornerRadius. Keeping shims for the old names would only keep two spellings alive. The values stay exactly the same, so rendering should not change.

subtitle2 reading its prefix icon from subtitle rather than subtitle2 looks suspicious. Fixing that is a behaviour change, though, so I leave it alone here and flag it for a separate look. Renaming named arguments can't silently swap values because they are bound by name, and the compiler will catch any name I miss. Other callers across the project probably need the same renames. A test or screenshot check should pin down the title and subtitle colours, the subtitle prefix icon, and the 8dp corner radius on the right image background.